In the person center, "receiving address" still opens the old address count screen, and "all orders" still opens the old shopping count screen. Both entries should open the newer address and order screens instead. The test's entry-to-screen mapping should match this, so the navigation stays checked.

PersonCenterActivity sends logged-in users to Address_CountActivity from the receiving_address entry and to Shopping_CountActivity from all_order. Logged-out users go through gotoLogin. I want those two entries to open NewAddressActivity and Shopping_OrderActivity. I plan to use each activity's lanuch helper rather than building an Intent inline, to match how the order entry already works. I also need to change the import, because the order screen lives in the Shopping package, not ui. The login guard stays as it is.

In PersonCenterActivityTest, the entries table pairs each view id with the activity name the click is expected to start. The receiving_address and all_order pairs need to name the new activities, or the loop will fail on them. The other pairs and the "(3人)" invite check stay unchanged. It is probably worth looking at whether anything else still opens the old screens.